The accessor on the statistics object, which hands back the saved settings store, is named `GetMeaning()`. That name says nothing about what it returns. Every caller reads meat count, best results per level, level unlocks and bike unlocks through it, and a reader has to look up the method to learn that it gives back a libGDX `Preferences`. The accessor should have a name that plainly says it returns the preferences store. Callers and tests should read clearly, and persisted behaviour must not change.

Right now `Statistics.GetMeaning()` returns the `Preferences` object that holds keys such as "MeatCount", the per-level best results "1", "2" and "3", "Level1"…"Level3", the "LevelNComplited" flags and "MotoOne"/"MotoTwo"/"MotoThree". The name is unclear, so I'm renaming it to `GetPreferences()`. The alternative would be to add convenience getters on `Statistics` for each key, but that changes far more code than the naming problem calls for. Since this is a pure rename, the stored keys and their values must stay exactly as they are. Saved games depend on those key strings, so I won't touch them, including the misspelled "Complited".

The rename reaches every call site: `Garage` (buy checks and lock drawing), `SelectLevelScreen` (level unlocks and best-result labels), and the tests `StatisticsTest`, `RunEndTest` and `GarageTest`. Other callers probably exist elsewhere, so I'll let the compiler find any I miss. In the tests I'll also rename local variables like `meaning` to `preferences` so they match. While I'm in `Garage`, I'll rename the constructor parameter `FitViewport` to `viewport`, because it shadows the type name. The existing tests already cover the behaviour: results keep the best value, meat can be added and taken away, values survive a new `GameHost`, and purchases and unlocks persist. They should pass unchanged apart from the accessor name.